The test classes' doc comments and inline comments refer to internal job numbers such as "J11–J15" and "J5". Those numbers mean nothing to anyone reading the tests today. The comments should describe the screens and behaviour being tested in plain words, so the suite reads on its own.

Right now the ClubTest class comment says it covers "Jobs J11–J15 and J17–J22". The clockSynced setup comment ties its stored offset to "J5". The sibling test classes do the same: BirdsTest, MainTabsTest, RaceResultsTest, LoginTest and others label themselves by job codes. A reader has to know an outside numbering to understand what a class covers. That numbering is not something the tests themselves define, so the labels only hide what each class does.

I'll drop the codes and keep the plain description that each comment already carries. For ClubTest that is "the club screens, from the home page's Clubs card on". The clock comment keeps its point that server time equals the offset plus elapsed time. In the other test classes I'll turn each job code into the feature name it stood for. Probably other files use the same codes too and should be checked. This touches only comments, so behaviour stays the same and no test needs pinning down.